When a user's IM account password (or another login field) contains characters that have meaning in a query string, such as &, +, = or %, the chat socket gets a corrupted value. An & splits the field in two, + and % get misread, and the server then rejects or mislabels the connection. The socket should receive each login field exactly as it is, for example a password of a&b+c=50%. The request signature must stay computed over the unchanged values.

Right now, in the login flow, TTClient builds a TreeMap of the login fields plus a timestamp and turns it into a query with TTStringUtil.mapToQuery. It signs that string with TTXXTEA. After the login callback it reuses the same string, signEncryptBefore, as the socket's query, appending accessToken and userAgent=android. Nothing is encoded on the way. So when a value like imPassword holds "a&b+c=50%", the socket client's query parsing probably reads it as separate keys, and + and %-sequences are decoded wrongly. Only the socket path needs fixing. The signature has to keep covering the raw values, because that is presumably what the server verifies against.

So I leave signEncryptBefore alone for signing and build a second TreeMap, socketQuery, in which every value goes through Uri.encode(String.valueOf(...)). The socket query comes from that map, and mAccessToken gets Uri.encode too, since a token could also contain such characters. I am not encoding the whole joined string, because that would also escape the separating & and = characters. Keeping the keys sorted in the TreeMap keeps the order the same as before. The test should open a chat for an account whose password is "a&b+c=50%" and check, through the engine's parsed query map, that "password" comes back unchanged and that "imAccNo" is still intact.